FastScrollWebView misplaces its children when it is not positioned at its parent's origin. The WebView and the fast-scroll thumb end up offset, and the thumb can slide partly or fully off the right edge. Also, touches over an invisible thumb still get taken away from the page. Children should fill the view, and a hidden thumb should not capture touches.

In onLayout I pass the parent-relative l, t, r, b straight to mWebView.layout and use r for the thumb's right edge. A child's layout coordinates are relative to this view, not to its parent, so any nonzero left or top offset shifts the WebView by that amount and pushes mBtnFastScroll right by l. The fix is to lay the WebView out at 0, 0 with width r - l and height b - t, and to pin the thumb's right edge to r - l, placing its left at r - l minus the drawable's intrinsic width. The thumb keeps its current top, so relayout still leaves its vertical position alone.

The touch interception tests only mFastScrollEnable and the thumb bounds. When the thumb is hidden, those bounds still cover a region, and touches there get taken from the WebView. I add a check that mBtnFastScroll is VISIBLE. A test should lay the view out at a nonzero left and top and assert the child bounds. It should also confirm that touches over a hidden thumb reach the WebView.